TYRCTPointView, the point-map view, looks up its layout and view id through a CongaPanelResources class. The panel module's other classes are moving to the module's standard R resource class. This view should resolve conga_panel_rl_point_map and iv_point_map the same way, so the module uses one consistent resource reference.

Right now the three-argument constructor of TYRCTPointView inflates CongaPanelResources.layout.conga_panel_rl_point_map with the view itself as root. It then finds the PinchImageView through CongaPanelResources.id.iv_point_map before calling createBitmaps. Other panel classes such as ManualDeviceFragment and ContainerFragment are switching their layout, id, drawable and string lookups to R. If this view stays on the old class, the module depends on two resource holders, and this file breaks once CongaPanelResources is gone. So I swap the import to unnamed.R and point both lookups at R, keeping the same resource names.

Behaviour should not change. The inflate still attaches to this, the cast to PinchImageView stays, and createBitmaps still runs afterwards. I still need to check that R actually defines layout.conga_panel_rl_point_map and id.iv_point_map. I also need to find any other CongaPanelResources references in the module. A quick check is inflating the view and confirming pinchImageView is non-null.